Several Android UI classes pass bare integer literals where the framework has named constants. Layout parameters use -1 and -2 for width and height, activity results use -1, and an input type uses 0. Readers have to know these magic values or rely on comments to understand them. The literals should become the equivalent named framework constants so the intent is readable, with behaviour left exactly as it is.

In TakeoutOrderItemLayout, three views are built in code and given LayoutParams with raw numbers. The cookway TextView gets (-1, -2), which a comment explains as MATCH_PARENT and WRAP_CONTENT. The divider in addDivider and the dash line in addDashLine use -1 for width and a dp-converted pixel height from DensityUtils.dp2px. The values are correct, but they only make sense with that comment beside them. LayoutParams here resolves to the LinearLayout inner class because the view extends LinearLayout, so I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly with no new import. Those constants equal -1 and -2, so behaviour does not change. The dp-based heights, the shared param object whose margin is set afterwards, and the colours all stay as they are.

The same cleanup applies in other places. setResult(-1) in the transfer-table, merge-table and member-pay code becomes Activity.RESULT_OK, and those files need an android.app.Activity import. The input type 0 in RechargeWithVoucherDialog.disableSoftInput becomes InputType.TYPE_NULL, which needs an android.text.InputType import. The existing comment about -1 and -2 is now redundant, but it is still accurate. No new test is needed because the constants have the same values. A quick visual check of the takeout item rows, and a check that the callers still see RESULT_OK, would confirm nothing shifted.